The PivotCacheProxy constructors name and document their string arguments as host and progId in an order that does not match what the base Dispatch constructor expects. Callers get misled about which value goes where. The signatures and Javadoc should state the real meaning, clsid and host, consistently with the other proxy classes.

The public constructor of PivotCacheProxy currently takes (host, progId, authInfo). It forwards the first argument as the first parameter to super, the IDispatch IID string as the second, and progId as the third. Its Javadoc says it binds "by progId". The base constructor probably takes (clsid, iid, host, authInfo), though I still need to confirm that in Dispatch. If it does, the value called host actually lands in the clsid slot, and progId lands in the host slot. The protected four-argument constructor has the same problem, with the labels server, className and progid_machine.

I will keep the positional forwarding exactly as it is, so runtime behaviour does not change. I will only rename the parameters to clsid and host, with iid in the protected constructor, and fix the Javadoc. Reordering the forwarding instead would silently break every existing caller. The same renaming applies across the sibling proxies such as SheetViewsProxy, XmlMapsProxy and ShapeProxy, so the whole family reads the same. Callers that passed a host name first still need a look. A test should check that the first argument reaches the base as the clsid and the second as the host.